The playback controller's paused flag is true when the piece is actually playing, and false when it is stopped. Code and comments that read or set it, such as the player's exit path, therefore read backwards. Playback state should be named for what it means, with no change in behaviour.

Today exit() sets PlaybackController's paused to false, and its comments say it "clears pause". The tick task only advances the roll when paused and autoPlay are both true, and the delayed start after loading a sheet sets paused to true. So false really means stopped, and exit stops playback. PageGrid has the same inverted wording: it scrolls "while paused", and its double scroll-end calls pause(), which starts playback. The speed-up button calls continuePlayback(), which actually steps forward and stops.

I could flip the flag's meaning and negate every read and write, but that touches logic in many places and risks a missed negation. Renaming the field to playing, and the misnamed methods to play() and stepForward(), keeps every condition as it is and only fixes names and comments. The other readers have to follow: the tick task, PeriodicHandler, PlaybackHandler, PageGrid and the tests. The tests should still pin down that playing is true after opening, false after the stop toolbar action and after exit, and true again after the second tap on a note.